The monthly calendar counts entries from the same month of any year. A one-off task from May 2029 shows up on the May 2030 grid. A yearly series also adds its earlier-year occurrences, so a cell can be inflated. Each month's cells should count only that month of that year.

Crud_Todo matches entries to the displayed month by comparing `substring(5, 7)` of the date, which is only the two-digit month, against dMonth. It does this for the stored `date_todo` and for the generated occurrence dates (`Mois_Dd`) in both recurrence branches. The year is never compared, so 2029/05/14 passes as May 2030. A yearly series started in 2028 probably produces occurrences for each year, and every one of those May dates also passes. The fix is to compare `substring(0, 7)`, the "yyyy/MM" prefix, and to have the caller in Crud_Filter_Todo pass `year + "/" + MM` as dMonth instead of the bare MM. I prefer this to adding a separate year check because one string comparison keeps the existing structure. The comment about the 7-character minimum stays true, but it should now name `substring(0, 7)`.

I should check other callers of `AddArray_Tac_DayMonth` that pass a month-only value, because they would stop matching anything. The test should create a one-off task in May 2029 and a yearly birthday dated 2028/05/16. It should then assert that 2030/05/14 shows no count and 2030/05/16 shows exactly "1".